The settings presenters each carry their own copy of the same device-call plumbing: running the call off the main thread, delivering the answer on the main thread, reporting a failure to the view, and flipping a switch or picking an option after a write succeeds. The copies have drifted; the volume screen, for example, handles errors differently from the others. The GPS screen should behave exactly as it does today: signal chart, GPS switch, speed unit. It should rely on one shared behaviour so that every settings screen fails and updates the same way.

Today the GPS presenter does three things by hand. loadSignal subscribes to deviceManager.getGPSInfo() on the io scheduler, observes on the main thread, joins the SNR values with commas into the chart row, and sends any error to showError(-1, ...). sendCommand reads the row's cmd, writes "0" if the row is selected and "1" otherwise, then sets isSelected and itemKey from that value and asks the view to update the row. toggleSwitch writes the row's itemKey and marks as selected only the rows that share that cmd and have itemType 6, then hands the whole list back. The battery presenter repeats the same subscribe-and-report shape, and the volume presenter repeats all of it from scratch.

I am lifting these shapes into SettingPresenter. A generic observe runs a call and passes the result on, with one shared showFailure for errors. Next to write, I am adding a helper that flips a switch row and one that chooses an option row. I could keep each presenter calling write with its own lambda. But then the switch-flip and option-select rules stay copied in every screen, and those rules are the part that drifts. So the GPS presenter only says what to redraw: the single row for the switch, the full list for the speed unit.

The edge case that matters is the option filter. The GPS screen holds both 3115 and 3105 rows, so the shared choose has to keep matching on cmd as well as itemType 6. Otherwise picking a speed unit could clear selections under another cmd. The battery screen also passes its parent item so it gets the new key and value; GPS passes none. Tests should pin down three things. The switch alternates between "0" and "1" and updates itemKey only after the write succeeds. A speed unit choice selects exactly one type-6 row of that cmd. A failed signal read still reaches showError with -1.